The profile click listener on the story viewer reads the username view and profile image URL through field names that no longer match the story activity. It should use the activity's current fields so that tapping a profile still opens the profile screen with the right username and picture.

Right now the onClick in ViewStoriesProfileClickListener reads activity.usernameView to decide whether a non-empty username is there. If one is, it builds an Intent for ProfileActivity, puts the username text in as a String, and puts activity.profileImage in as the profile image extra. The story activity's fields are being renamed to userNameText and profilePicUrl, the same names OpenProfileClickListener and StoryDownloadTask use. This listener still uses the old names, so it would stop compiling. I'll point it at the new names and keep the logic as it is. The extras stay "username" and "profileImage", which ProfileActivity probably reads, so I shouldn't touch those keys.

Edge cases stay as they are. A null text view means no navigation. String.valueOf on a null view turns into the word "null", but that branch can only be reached after the username check passes. profilePicUrl may be null and is passed through unchanged. A test should confirm that an empty or missing username starts no activity. With a username set, it should confirm the intent carries that username and the profilePicUrl value under the existing keys.